The contact-us config request always fetches the UK configuration, whatever market the caller passes. It also declares a language code that the URL never uses. Users in other markets should get their own contact details, and the request should declare only the parameters it actually uses.

Right now getContactUsConfig has "UK" hardcoded in its path template, yet it declares @Path("marketCode") and @Path("languageCode") parameters. Neither placeholder appears in the URL. The market argument is silently ignored, and every market gets UK contact data. Retrofit also normally rejects @Path parameters with no matching placeholder when it parses the method, so calling this method probably fails outright. Either way it is wrong. The buffered variant right below already uses "configs/ao/1/{marketCode}/aoContactUs/full" with only a marketCode parameter, and that is the pattern to follow. I won't add a {languageCode} segment, because this endpoint isn't keyed by language the way getFaq is.

Dropping the languageCode parameter changes the signature. Any callers that pass two arguments need a look and must be updated to pass only the market code. A test should check that the request URL contains the given market code in place of "UK", for example a non-UK market such as "DE".